After the drink notification screen is closed, other code can still reach its message handler through the static reference. Messages can then arrive at a destroyed activity and keep it in memory. Pending messages should be dropped and the stale reference cleared on teardown.

Today initHandler assigns a new anonymous Handler to the static mHandler, which other parts of the app use to send OPEN and CLOSE messages. Nothing ever clears it. Because the handler is an inner class, it holds the activity, so after onDestroy the static field keeps the dead activity alive. Any message still queued, or posted later, runs handleMessage against it. The class comment says the field is replaced each time an instance runs onCreate, so two instances can overlap.

I'll keep a per-instance reference to the handler this activity created. In onDestroy I'll remove its callbacks and messages. I'll null the static field only if it still points to my handler, so an older instance being destroyed after a newer one's onCreate doesn't wipe the newer handler. Then I'll drop my own reference and call super. Callers of mHandler probably need a null check now, and that needs a look. A test should cover that the static field is cleared on destroy, and that it is kept when another instance has already replaced it.